When a feed fails to load, the error screen appears and Retry fetches the page again. But after a successful retry the user should see that page's content, not an error screen that stays up. This has to work whether the failure came late or at once (for example, the connection refused immediately, possibly before the page's own navigation has been processed). Back from an error screen should lead to the page before it. Choosing a filter should replace the page it was chosen on, so that Back returns to Home with nothing left stacked. The tests should check what the user actually sees.

The current J5 test only proves that a state stream reached Ready. It collects states for "Content" and, after Retry, waits for the last one to be Ready. It never checks that the error screen went away or that the page's text is visible. That gap is why the bug passes unnoticed. RefreshableFragment reacts to a Ready update by hiding the progress bar and nothing more, so the error screen can stay on top of a page whose data has loaded. I want the test to wait until errorMessage() is null and the top page's texts contain the feed's content ("Story one", then "Hosts win the opener" for News). With that, the states helper is no longer needed in this test.

The second problem is timing. When the server is stopped, the connection is refused at once, and the failure can arrive before News's own fragment transaction has run. FragmentHandler takes the context name from the top back stack entry. If that entry is "Error", it announces nothing, so the context change for News is lost whenever both transactions land in one batch. The fix is to look one entry below the error when the top is "Error" and there is an entry beneath it. On the UI side, once the current context's latest replayed value is Ready and the error entry is on top, the error screen should give way to the page.

The rule has to be narrow. A Ready for another context must not dismiss the error. A failed load also emits Ready before its Failed, so the check must read the latest value at that moment, not just react to any Ready. ErrorFragment's onDestroy currently treats every destruction as Back: it pops the context's entry and reloads navigation. When the screen is removed because the page loaded, that path must be skipped, or the reloaded page would be popped again.

To exercise the immediate-refusal path, I'll add failWithServerStopped(title). It stops the content server, taps the menu row, waits for the error screen, and always restarts a fresh ContentServer on ContentServer.PORT in a finally block. I use it for a second Retry on News, and for Results before pressing Back. After Back, News must show again without an error, and the top back stack entry must be named "Editorial", which is probably the name News's page is stacked under. The share test also switches to this helper instead of serving the missing feeds directory. That covers the same "nothing of the page before is offered" assertion on the more demanding failure path.

For J24 I'll extend the filter test. It records the container's child count after startup. After a filter choice, Back must bring the count back to that number and show Home's "Tickets on sale". This pins down that the choice replaced the schedule rather than stacking on top of it.

Alongside this, a service test should confirm that a page judges and tracks only its own request's data. Opening News again after a failed visit must not flash an error, and a second editorial page must send its own tracking. Pulling the tracker-recording wrapper into a shared helper keeps that test and the existing trackersGetEachPageOnce from duplicating it.